The codebase logs through two parallel classes, Logger and Logger2. AnimationUtil and many other utilities and views still call Logger2, so log output goes through two paths and the code is inconsistent. All of these call sites, including the show/hide animation helpers, should log through the single Logger class. Nothing else about their behaviour or messages should change.

AnimationUtil's showView and hideView each write two debug lines through Logger2.debug. One is on entry and records the view's current visibility. The other is in onAnimationEnd. Other classes such as CalendarUtil, ChannelUtil, CellModel, TaskLoader and the SuCai views use Logger2 the same way, and the SuCai views import unnamed.Logger2 explicitly. The fix is to switch every one of these calls to Logger and keep the TAG, message text and arguments exactly as they are. That way the log content stays the same and only the logging class changes. Keeping Logger2 as a thin wrapper around Logger would also work, but it leaves two names for the same thing, and that is the split this task is meant to end.

Before I switch, I need to confirm that Logger has debug, info and error overloads that accept varargs of mixed types, because calls here pass an int and a boolean after the message string. In this file Logger2 is used without an import of its own, so AnimationUtil probably sits in the same package as the logger, and it may need an import of Logger. Any file that still imports Logger2 has to move too, and I should search for leftover references. Behaviour stays the same: visibility changes, clearAnimation and listener callbacks are untouched. Compiling the project is the main check, and a quick run of showView and hideView should still emit the same tagged messages.